The activity for choosing a withdrawal account declares several single-use local variables, such as viewBar, btnLeft, tvTitle, tvRight and userId. Each one only aliases a binding field or a preference read and is used right away. This clutters setup and loading and does not match the cleanup being done in other screens. The code should be tidied with no change in behaviour.

In initView, the activity copies viewDataBinding.viewBar, btnLeft, tvTitle and tvRight into locals. Each one is then used once, or twice in tvRight's case, to set the bar height, a click listener, the title text "选择提现账号", and the right button's text "添加" and visibility. loadingData reads Setting.USER_ID into userId and passes it straight to viewModel.getAccountList. None of these locals carries a meaning the binding property name doesn't already give. I'll inline them and reference viewDataBinding directly. The same pattern is being applied to the other activities and fragments, such as RuleActivity and TodayGoldListFragment.

Behaviour must stay identical. The call order stays the same: bar text colour, then bar height, then BottomBarUtils.assistActivity, then the listeners and texts. The user id is still read from preferences on every load, and the existing comments still hold. Binding properties are stable references, so reading them twice for tvRight makes no difference. There's no logic to unit test. A quick manual check is enough: the title and the "添加" button appear, both clicks still reach onClick, and the account list still loads.